The clear-today history code and the other history date-range code set Calendar fields by bare integers such as 11 or 6. A comment is needed to say what each number means. The code should name the Calendar fields directly so it reads clearly and needs no such note.

In ClearTodayHistory, the start of the current day is computed by calling startOfDay.set with raw field numbers 11, 12, 13 and 14, set to zero. A comment maps these numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The values are correct, but nobody can check them without that comment or the Calendar docs, and the comment can drift from the code. Replacing each number with its named constant, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, makes the comment redundant, so I delete it. The constants compile to the same ints, so behaviour does not change. The result is still local midnight, and it is computed before the database is touched.

The same fix goes in LoadHistoryLambda, which also uses DAY_OF_YEAR for its yesterday window, and in FilterMediaHistoryCoroutine, which also uses DAY_OF_WEEK and DAY_OF_MONTH. I trim the now-redundant field-number comments there too. A test should check that the computed start time is still today's midnight with zero hour, minute, second and millisecond.